ThreadListFragment casts requireActivity() to FragmentActivity before reaching supportFragmentManager, and imports that class only for the cast. The cast is redundant and the compiler flags it. I want it gone so the fragment compiles without warnings and reads cleanly, matching the cleanup in the other fragments.

When the contact-us action fires, ThreadListFragment builds a ContactUsFragment with an empty Bundle. It then gets a transaction from `(requireActivity() as FragmentActivity).supportFragmentManager`, adds the fragment to R.id.frameContainer with transition style 4099, and puts it on the back stack. The androidx requireActivity() already returns FragmentActivity, so the cast does nothing at runtime. The compiler only reports it as a useless cast, and the FragmentActivity import exists only to support it.

I'll call supportFragmentManager straight on requireActivity() and drop the import. That is better than switching to parentFragmentManager, which is a different manager and could change where the transaction lands and how back-stack behaviour works. Behaviour should stay exactly the same: same container, same transition, same addToBackStack(null). No test needs to change. A build with no useless-cast warning in this file confirms it, plus a quick manual check that opening contact-us still works and back pops it.